The homework submission sheet undercounts attachment sizes. Each file's size is rounded down to whole megabytes, so any file under 1 MB adds nothing to the total and a 1.5 MB file counts as 1. As a result, students can attach many small files, or several just-under-whole-megabyte files, and go well past the 50 MB submission limit without being stopped. Sizes should count their fractional megabytes, both for single picks and multi-file batches, so the limit check matches the real total and oversized submissions are rejected before upload.

Right now every size in this sheet is computed as `length() / (1024*1024)` on a Long, which is integer division. The running total `totalSizeMb` is a Long, the single-file path computes `fileSize` the same way, and the clip-data batch loop adds truncated values into `totalSize`. So a 900 KB file adds 0 and a 1,572,864-byte file adds 1. The guard that requires the total to stay strictly below 50 then compares a number that can be far lower than the real upload size. Because `totalSizeMb` carries over between picks, the error builds up with every file.

The fix is to do the division in floating point by using `1024.0` in the divisor, and to change `totalSizeMb` to a Double starting at 0.0. I could instead keep everything in bytes as Longs and compare against 50 × 1024 × 1024, which avoids floating point. But the state, the comments and the log lines are all written in megabytes, so keeping megabytes as Doubles is the smallest consistent change. Double precision is far more than enough at these sizes. The stale comments that describe whole-megabyte truncation need rewriting so they match.

The `totalSize` variable in the batch and single-pick branches is declared outside the lines I'm changing. It is probably seeded from `totalSizeMb`, so it should become a Double too, but I need to confirm that. I also need to check that the comparisons against 50 and the place where `totalSizeMb` is written back still compile and behave correctly with a Double. Tests should check that a 1.5 MB file adds 1.5, that a batch of sub-megabyte files whose sum reaches 50 is rejected as a whole, and that a total of exactly 50.0 is rejected while one just under it is accepted.